The currency transformer keeps a private refresh signal that nothing reads. It is started eagerly in the transformer's scope, so it subscribes to the refreshing flow for the scope's whole lifetime and does no useful work. Its comment also explains logic that actually lives in the rates pipeline. Remove the dead signal and its imports, and keep the explanation next to the code it describes, without changing behaviour.

Right now the class declares a private `refreshSignal`, a `StateFlow<Unit>` built from `refreshing`. It filters to true values, maps them to Unit and calls `stateIn(coroutineScope, SharingStarted.Eagerly, Unit)`. Because it is eager, constructing the transformer launches a collector in `coroutineScope` straight away, and that collector stays alive as long as the scope does. The `rates` combine never uses this property. It builds its own trigger inline with `refreshing.filter { refresh -> refresh }.onStart { emit(true) }`. The property is private, so nothing outside the class can depend on it. It is dead code, and it still costs a live subscription. Its KDoc describes the start-value and drop-false behaviour, and that behaviour really belongs to the inline trigger.

I could make `rates` consume `refreshSignal` instead, but that would bring in `StateFlow` conflation and equality semantics. Consecutive Unit values would never re-emit, so later refreshes would stop retriggering `rates`. The inline `onStart` version has no such problem, so I keep it. I delete the property and move the comment onto the combine argument, rewording it to say "true" rather than "Unit". The `StateFlow` and `stateIn` imports then become unused and go too. `SharingStarted` stays imported, since `shareIn` probably still uses it. Behaviour of `rates` should be unchanged. A test should check two things: `rates` emits on first collection before any refresh, and each true from `refreshing` triggers a recomputation while false does not.